The status panel draws its separators through dividers of its own on the app's Theme helper. One is a horizontal line under the header and the others are vertical lines between detail items. The rest of the UI uses the standard material divider components, so these separators can drift in look and behaviour from the rest of the app. The panel's separators should render with the shared material dividers, keeping the same modifiers, colours and layout.

The panel's compose function calls Theme.horizontalDivider after closing the header nodes. It passes a padded fillSize modifier, a 0.0f thickness and the colour scheme's outlineVariant. Inside the detail row, for every index > 0, it calls Theme.verticalDivider with a 36-high modifier and outlineVariant read via ThemeColors from LocalColorScheme. These wrappers duplicate what the material library already offers. I want the panel to use material's HorizontalDivider and VerticalDivider, reached through DividerKt, directly. The argument lists already line up: modifier, thickness, colour, composer, and then the changed and default masks (6, 2 for horizontal, 6 for vertical). So I keep every argument as it is and only switch the callee and add the DividerKt import.

I shouldn't restructure the group keys or the replace-group branching around index. The vertical divider sits inside startReplaceGroup(134370590), and the start/end calls have to stay balanced. I'm assuming the material VerticalDivider has a matching overload with no defaults mask. Its signature still needs a look, along with whether the 0.0f thickness means "use the default" in material the same way it did in the Theme helpers. After this, other callers of Theme.horizontalDivider and verticalDivider need checking before the helpers can go away. A test should render the panel with two or more detail items and check that there is one horizontal divider and index-count-minus-one vertical dividers, all in the outlineVariant colour.